The token cache manager's documentation is thin. It lists the kinds of credentials it caches only briefly, and it does not explain that the instance and its cache are shared across the whole process. It also leaves out how cache keys are formed and what happens with a null path. Anyone writing or debugging a credentials provider has to read the code to learn whether entries can collide or whether writes are visible everywhere. That behaviour should be spelled out where people look for it.

Today the class comment names ECS tokens, local file tokens and Assume Role credentials in one sentence. getInstance simply returns the static INSTANCE. getCache hands back the tokenCache field directly, not a copy. The two key builders concatenate a prefix constant with the given string: ECS_TOKEN_CACHE_KEY_PREFIX for the metadata URL and LOCAL_FILE_TOKEN_CACHE_KEY_PREFIX for the file path. None of this is documented. The ECS provider derives its key from the base metadata URL alone, so callers need to know the key scheme to reason about sharing.

I'll expand the class comment into a short list that says where each token comes from. For the Assume Role entry, I need to check the STS code path before I describe where that token is stored. I'll add brief comments on the methods. getInstance should say that every caller shares one instance. getCache should say it returns the live cache, so any write is seen by every caller. On the key builders, I'll explain that the distinct prefixes keep an ECS URL and a file path with equal strings from colliding. I'll also note that Java string concatenation turns a null argument into the literal "null". Before I write concrete example keys such as "ecs_token_null" or "local_file_token_/tmp/t", I need to read the actual prefix values so the examples are exact. Behaviour does not change. Worthwhile tests would pin that getInstance returns the same object, that getCache returns the same cache, that the two builders give different keys for the same input, and what key a null input produces.